Two things go wrong on the maintenance map. When a user with several assets picks one asset and then another, the markers from the first brand stay on the map, so the second choice shows service centres that are not for its brand. And when the user denies the location permission, nothing is said at all; the expected toast, "Permission Denied to access location. We are unable to access your location.", never appears. Switching assets should show only the chosen brand's centres, each with its details window, and a denial should always be explained to the user.

The maintenance fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, not to the fragment. So the fragment's own onRequestPermissionsResult, where the denial toast lives, is probably never reached. Asking through the fragment's own requestPermissions instead lets the activity pass the result down to the fragment. One catch is that the request code the activity sees is then probably rewritten to include the fragment's index. So a test must not pass the bare ACCESS_LAST_LOCATION_REQUEST_CODE. It should take the code and the permissions from Robolectric's last PermissionsRequest and feed them back through activity.onRequestPermissionsResult with PERMISSION_DENIED. That goes through the real dispatch path.

For the markers, the branch that loads service centres for a brand sets isMarkersLoaded and builds the query. But nothing removes what a previous selection drew. Calling googleMap.clear() just before the new load, inside the branch where a brand is present, fixes it. The "No Brand available" alert branch stays as it is, so an asset with no brand does not wipe the map for nothing.

The existing test in the test class only creates a user with one asset, so it never switches. I'll extend it. It saves a second asset with saveAsset: a Camera at 30000 with the Lumina Digital brand. After the existing Koramangala checks, it chooses asset 2, clicks every marker, and collects the store titles into a set. Collecting over all markers checks two things at once. Every marker still opens a window with a title, and the Koramangala centre from the first brand is gone. The expected set is the two titles the test fixtures give for that query. It is worth a look at the fake places data to confirm those are exactly the results for that brand.

The new denial test needs only user("Voltara"), the permission denied on the application shadow, and openMaintenance(). Then it replays the last request as denied and checks ShadowToast's latest text against the exact message. I need imports for PackageManager, PermissionsRequest and Arrays.